The phone-contact questionnaire headers pass their optional subheader to SubHeaderElement under the argument name `subheaderText`, which no longer matches the camel-cased `subHeaderText` used elsewhere. All three header variants should compile and keep drawing the subheader exactly as before.

PhoneContactInfoVariantAHeader, PhoneContactInfoControlHeader and PhoneContactInfoVariantBHeader each check `info.subheaderResId` and, when it is non-null, call SubHeaderElement with a named argument built from `stringResource(id = it)`. The element's text parameter is probably being spelled `subHeaderText` now, in line with the other composable parameter renames going on around it, such as TitleElement taking `titleText`. Kotlin named arguments must match the parameter exactly, so these three call sites have to follow. I'll keep the named form rather than switching to a positional argument, since the name documents which text goes where. A deprecated overload with the old name would only leave two spellings in use.

The data-model field `subheaderResId` is not part of this rename and stays as it is. The null check and the resolved string are unchanged, so the subheader is still left out when there is no id. Any other caller of SubHeaderElement elsewhere in the project probably needs the same update, so I'll search for the old spelling. The build is the main check. A UI test per variant should pin down that the subheader text shows when an id is set and is absent when it is null.